When a child wins the colour-sequence game, the win leaves no trace in their progress. It earns no stars, no XP and no time, so parents and the child's stats never see it. A won game should be saved for the active child as an English lesson with a star score, XP and time spent. It should be saved only once each time the game screen is opened.

Right now this support file holds only the backdrop composables. PlayViewModel collects progress and lesson flows from LearningRepository, but nothing from the colour-sequence game ever reaches that repository. The view model is getting a public repository field, a gameRecorded flag and onGameOpened(), which clears the flag. So I can write a suspend extension on PlayViewModel here that the game calls when the child wins. Putting it in the view model itself would also work, but the extension keeps the game-specific scoring next to the game's UI support.

The rules are these. If gameRecorded is already set, return at once; otherwise set it before doing any suspending work, so that recomposition or a second call can't write the game twice. If readSettings() gives no active child, skip saving. Stars are 3 for no mistakes, 2 for up to two, and 1 otherwise. The record uses subject "english", score out of 3 and 20 XP. Seconds come from startedAt and are clamped to at least 1, so a very fast win never stores zero. Tests should check the star bounds at 0, 2 and 3 mistakes, that a second call saves nothing, and that onGameOpened lets the next game be recorded.